The search suggestion code uses a type called ServiceLocator for what is really the parsed suggestion response of the search engines. The name misleads anyone reading the providers or the web suggest controller. The type should be renamed to describe what it holds, across all its users.

Today WebSuggestViewController calls searchProvider.getSuggestions on the query executor and gets back a ServiceLocator. It then reads its suggestions field, falling back to an empty list when the answer or the list is null. The abstract SearchProvider, the Bing, Google and Yandex providers, the shared loadMarketSuggestions helper, and the per-engine callbacks' suggestParser all use this same type. The name suggests a dependency registry rather than a suggestion payload. I'll rename it to SuggestResponse in the search package instead of adding a wrapper or alias, so there is only one name to follow.

Every signature, cast and parse call has to move together. That covers getSuggestions, getMarketSuggestions, loadMarketSuggestions and the three callback parsers. In this controller only the import and the local variable's type change. The null handling and posting the result to mainHandler stay the same. Nothing should change in behavior, so the test is mainly a clean compile. An existing suggestion test should still yield the same list, and an empty list for a null response.